EcaInfoAdapter fails to compile because its onCreateViewHolder override takes the parent as a RecyclerView, which does not match the method RecyclerView.Adapter declares. The adapter needs a correct override so the ECA info list builds and shows its summary items again.

Today EcaInfoAdapter declares onCreateViewHolder with a parent typed as RecyclerView. The method it means to override in RecyclerView.Adapter takes a ViewGroup, so Kotlin treats this as "overrides nothing" and the abstract member stays unimplemented. The body only uses parent.context and passes parent as the root when inflating R.layout.item_eca_info with attachToRoot false. Both of those already work on a ViewGroup, so nothing inside the method depends on the parent being a RecyclerView.

I will widen the parameter to ViewGroup and import android.view.ViewGroup. Keeping RecyclerView with a cast, or adding an overload, would not satisfy the abstract signature, so the type has to change. The return type, RecyclerView.ViewHolder, and the binding code stay as they are. Other files in this package probably need a look for the same mistake. A useful test inflates the adapter against a plain parent and checks that it returns an EcaInfoViewHolder bound to an ItemSummaryBinding.